Screens open in-app pages through the shared router under several names: a cryptic `z`, plus `navigate`, `openRouter` and `openRoute`. Nobody can tell whether they behave the same, and the wealth screen uses `z`. Callers should use one clearly named router entry point, with no change to where any screen navigates.

This screen reaches the router in three places, all through `RoutersUtils.z`. One is the successful Nong result, which routes to `ybmpage://commonh5activity` with the H5 URL and `isShowCart=0`. The other two are the bank-app fallbacks: when `getLaunchIntentForPackage` for `androidScheme` returns null, the code routes to `abchinaDirectUrl`; otherwise it starts the app's intent. Other screens reach the same router through `navigate`, `openRouter` or `openRoute`. I suspect all four do the same thing, but I still need to confirm that before folding them into one. The name `z` says nothing about what it does.

I'll move every caller onto a single `RoutersUtils.open` rather than keep `z` and add aliases around it. Extra aliases would keep the confusion alive. The URL strings and the branching stay exactly as they are. `abchinaDirectUrl` and several other arguments can be null, so `open` has to accept a nullable string and deal with it the way the current calls do. The unshown callers of the old names need the same rename, and any old names left behind should be removed or deprecated. A test should check that the Nong URL still carries `isShowCart=0`, and that a missing launch intent still routes to the direct URL.